The binding configuration interface declares many setters nobody calls. Examples are compiler exit, verbose, separate bean interfaces, schema element and attribute form qualification, namespace-for-package mapping, the generated class-name extensions, and the XSD-any serializer and deserializer class names. Each one implies a knob that no caller ever turns, and every implementer has to carry state for it. The interface should declare only the setters that are actually used. The getters should still answer with the fixed values the code relies on, so generated output does not change.

Right now BindingConfiguration pairs nearly every getter with a setter. Among those setters, setCompilerExit, setVerbose, setSeparateBeanInterfaces, the two schema form-qualified setters, setNamespaceForPackage, the five extension setters and the two XSDAny setters appear to have no callers. BindingConfigurationBase backs them with fields, defaults, and a HashMap for package namespaces. Those values can never differ from their initial ones, so the mutability is pure noise. This fits a wider cleanup of unused members, such as getPrefix on EndPrefixMapping and getSystemId on StartDocument.

I'm removing only the setters and keeping the getters, because code generation and schema output probably still read them. In BindingConfigurationBase, each getter then returns a constant. isCompilerExit, isVerbose and isSeparateBeanInterfaces return false, and isSchemaElementFormQualified returns true, matching the old defaults. The rest need the same care: attribute-form qualified stays true, the extensions stay "Impl", "Serializer", "Deserializer", "Codec" and "SequenceCodec", and both XSDAny getters return the XSDAnyCodec class name. getNamespaceForPackage has to keep its old result for an empty map, which I take to be null. Setters that are still used, such as setKeepGenerated, setIncludeHolders, setFixedPackage and setCompilerClasspath, stay as they are.

Before removing anything, I still need to search the project for any other implementer of BindingConfiguration, and for anything that sets these properties by reflection or bean introspection. Either would fail once the setters are gone. A test should pin the getter values on a fresh BindingConfigurationBase to the former defaults, including getNamespaceForPackage returning null for an arbitrary package. It should also check that a generated binding uses the same class-name suffixes as before.